The flyer list use case no longer compiles. It still builds its success result and page sections with the old argument names. The shared result and section types now take different names: contentId, id, title and value on the result, and new names for each section. The flyer list page should build again and fill the same fields as before. That matters because the whole module fails until then.

Right now FetchFlyerListUseCase turns a successful ClpUiResponse into UseCaseResult.Success. It uses named arguments data, categoryId, categoryDisplayName, typeId and content. The content is a PageSections built with categoryNavigationSectionV2, categoryNavigationAdSection, topAdSection, headlineSection, mainContentSection and productListingSection. FetchClpPageUseCase is moving to the names contentId, id, title, typeId and value. Its PageSections arguments become categoryNavigation, categoryNavigationAd, topAd, headLine, mainContent and productListingContent. So the constructors probably changed, and this call site has to follow. The fix is only a rename of named arguments. Each value should keep reading from exactly the same response field, and I should not reorder anything.

The behaviour must stay the same. A missing categoryDisplayName still becomes "". A missing section still gives a null component list, not an empty one. Unlike the CLP use case, viewAnalytics is still not passed here, so the parameter probably keeps its default. The Koin module for this feature also needs updates: the use case now takes repository, and the view model takes customerContextProvider. A test should map a full response and one with no sections and no display name. It should check that each section lands in the right slot, especially headLine and productListingContent.